The track classes use the vague names walls, wallsB and wallsC for their polygon groups, and getStartPoint for the spawn location. Readers cannot tell what each group does to a car. The track API should use names that say what each group means, across every track, so level code is easier to read and write.

Every track subclass, CrossTrack among them, fills inherited fields from TrackBase and overrides getStartPoint. CrossTrack sets only walls, with eight polygons: the outer and inner frame, two horizontal, two vertical and two diagonal thick segments. Other tracks also set wallsB and wallsC. The names say nothing about how each group behaves. I'm renaming walls to obstacles, wallsB to slowZones and wallsC to fastZones, and getStartPoint to getStartPosition. I'm doing a straight rename, not adding wrapper accessors, so there is one name for each concept.

In CrossTrack this means swapping walls for obstacles and renaming the override, with the start still at (500, 600). TrackBase has to declare the new fields and the abstract method, or the @Override stops compiling. Callers such as collision, placeCheckpoints and rendering probably use the old names and need a look. Comments that mention wallsB or wallsC should be updated too. A test should confirm that each track keeps the same polygon counts per group and the same start position.